BaseModelClient hands executeTask the MobileApiInterface class as the type to parse the response into. As a result, responses are not deserialized into each client's declared Response type. Every subclass should get its response parsed into its own Response model without having to supply the class itself.

Right now the call to executeTask passes the component tag, the call built from createMobileApiInterface and the request, this as the callback, and MobileApiInterface.class. That last argument is probably where the base model expects the response class. So every client ends up asking for its payload to be parsed as the Retrofit interface rather than the Response generic. Changing the BaseModelClient constructor or adding an abstract getter would force edits in every subclass. Instead I can read the class from the type arguments of getClass().getGenericSuperclass(). Index 1 is Response, because the declaration is BaseModelClient<Request, Response>. I'll add a short comment explaining why.

This only works when the concrete class extends BaseModelClient directly with concrete type arguments. An intermediate generic subclass or a raw extension would give a TypeVariable or fail the cast. A Response that is itself parameterized, such as a List of something, would come back as a ParameterizedType, and the cast to Class would throw. I'll cast to a raw Class to fit the executeTask signature, which I still need to check. A test should confirm that a direct subclass resolves its Response class and that parsing yields that type.